Filter parameter names such as EarlyChange, Predictor, Columns, Colors and BitsPerComponent are written as raw string literals wherever FilterParams entries are stored or read. A typo in one place would silently disable a parameter, so every filter should look these keys up the same way, from one shared definition.

In LZWInputStream the two constructors that take FilterParams check for the "EarlyChange" key, by literal, in the params they receive (dp or diparams), cast the value to Integer and pass it to lzw.setEarlyChange. The same literals appear in LZWOutputStream, LZWDecodeFilter, TIFFEngine and in FDFFilter, which fills FilterParams from the DecodeParms dict and the stream dict. Writer and readers agree only because the spelling happens to match, and nothing would catch a mismatch. I'm moving every site to named constants on FilterParams, such as EarlyChange_K, so there is one spelling.

The constants must hold exactly the old strings. FDFFilter also passes them to getParam and streamDict.hasKey, so a changed value would break dictionary lookup, not just map access. Behaviour should stay identical, including the Integer casts and the null check on cp in LZWOutputStream. I'll probably grep for any remaining literals in other filters. A test should decode LZW data with EarlyChange set to 0 and a Predictor-plus-Columns stream, and check the output is unchanged.